The linked-list class has several alias methods that do exactly what another method does: getFirst/getNext duplicate first/next, add/insert duplicate addLast, push duplicates addFirst, and poll duplicates removeFirst. DirtyRegions also has thin wrappers around ClientRefImpl.markDirtyRegion, and markDirty takes height before x and y. This makes call sites hard to read and easy to get wrong. Each operation should have one name, and callers should use it, with no change in behaviour.

In this class the two entity-list loops walk EntityLists.entityList with getFirst and getNext. On the list class those methods only forward to first and next. The list is probably an ActionQueue or a close sibling, and I still need to confirm its type has first and next with the same int check parameter. The dirty-region calls use DirtyRegions.markDirty(height, check, x, y, width). That method ignores check and calls markDirtyRegion(x, y, height, width, (byte) -128). Because height comes first, I have to read the wrapper every time to see which argument is which. I am removing the wrappers rather than fixing their parameter order, because a reordered wrapper would still be a second name for the same call.

The risk is in remapping the arguments. The first call becomes markDirtyRegion(frameCount, positionCount, altWidth, overlayMode, -128). The second becomes markDirtyRegion(offsetX + dx, loadCount + dy, counter, unusedCallCount, -128). The zero check argument simply goes away. I keep the odd check literals passed to first and next as they are, since the aliases passed them straight through. Every other caller of the removed aliases and of markDirty and refreshArea also has to move, or the build breaks. That includes the SkeletonSet add call, which becomes addLast. A test should check that the entity rows walk the same entries in the same order, and that the same rectangles are marked dirty as before.